The dynamic feed's per-user cache in DynamicFeedViewModel still holds entries of the old in-house paged result type. The rest of the activities feed is moving to AndroidX Paging, so the cache needs to hold values the new paging pipeline produces. Otherwise the feed module won't build or stay consistent.

DynamicFeedViewModel keeps `userCache`, a LinkedHashMap keyed by a nullable String, so insertion order is kept and a null key is allowed. Its values are currently `PagedResult<String, DynamicModel>` from `app.paging`. The activities feed is moving to AndroidX Paging: the source factory is to build a PagedSource typed on both the item (DynamicModel) and the page (DynamicPage), instead of on the page (DynamicPage) alone. So whatever fills this cache will probably produce `androidx.paging.Pager` instances, not the old result type.

I will change only the value type, to `Pager<String, DynamicModel>`, and keep the same String key and item type. I will keep LinkedHashMap and the nullable key, because callers may rely on ordering and on the null-user case. Every read and write of `userCache` still needs a look, since code that pulled lists or state out of PagedResult has to work with a Pager's flow instead. A test should check that a cached Pager is reused for the same user key, including null, and that insertion order holds.